This songs-of-a-folder fragment is written against short, opaque names that do not read as the documented AndroidX fragment and AppCompat API: U(), Z(), c(Bundle), k(true), La(), Qa(), b(MenuItem), and the types S and k. Nobody can tell at a glance which lifecycle callback runs, where the arguments come from, or which dialog and popup classes are in use. The fragment should use the standard public names for the same calls and types, with behaviour unchanged, so it reads clearly, builds against the public library, and matches the sibling media-browser fragments being brought in line alongside it.

Right now the fragment overrides methods called c(Bundle), La(), Qa() and b(MenuItem). It calls U() wherever it needs an Activity and Z() to read its arguments bundle. It enables its options menu with k(true), keeps the open dialog in a field of type androidx.appcompat.app.k, and takes a popup of type androidx.appcompat.widget.S in onMenuItemSelected. I can tell what each one is only from how it is used. U() is passed to Toast.makeText and to the playlist dialog factories, so it is the hosting activity. Z() returns a Bundle that is read for the extra name and id, so it is getArguments(). Qa() carries an "onResume" log line. La() dismisses and clears the dialog, which points to onDestroy.

What I want is for every one of these to use its public counterpart: getActivity(), getArguments(), onActivityCreated with setHasOptionsMenu(true), onDestroy, onResume, onOptionsItemSelected, AlertDialog and PopupMenu. The point is that the names should say what they do. I could leave the short names in place and add comments, but that does nothing for compilation against the standard library. It would also leave this fragment out of step with AlbumSongsFragment, BaseMediaListFragment and SearchResultFragment, which are being moved to the same public names at the same time.

The overrides need the most care. Each carries @Override, so once renamed it has to match a method the superclass chain actually declares. I still need to check that IndexedLoaderFragment and its parents expose onActivityCreated, onDestroy, onResume and onOptionsItemSelected with these signatures. I also need to check that the protected onMenuItemSelected hook there now takes PopupMenu, not S. BaseMediaListFragment already declares its popup as PopupMenu, which suggests the shared hook moves the same way, but the declaring class needs a look. Another risk is a renamed override that only compiles as a new, unrelated method. That cannot happen silently, because @Override would make the compiler reject it.

Behaviour must stay exactly as it is. The super calls keep their order: super first in onActivityCreated and onDestroy, and the debug log still comes before super.onResume(). onOptionsItemSelected still returns true for the add-all item and defers to super otherwise. The dialog field keeps the same role. onDestroy still dismisses it and drops the reference, so a later save finds no dialog and stores no dialog state. The restore path keeps its trackPosition == -5 sentinel for "all songs" and its switch over the PlaylistDialogType values. Only the Activity argument changes spelling. PlaylistDialogs.createAddToPlaylistDialog has to return something assignable to AlertDialog, which I should confirm at its declaration. One edge case carries over unchanged: getActivity() can be null when the fragment is detached, and the code handles that exactly as it did with U().

The R import from com.philips.playfi and the string keys stay as they are. I am not touching the lifecycle choice either. Options-menu setup stays in onActivityCreated, even though SearchResultFragment does the equivalent in its own onCreate6, because changing where it runs would be a behaviour change rather than a rename.

A test should pin down the observable lifecycle. Resuming the fragment with stale data triggers a reload. Destroying it with a dialog open dismisses the dialog, and the dialog is not restored afterwards. Selecting the add-all menu item opens the add-to-playlist dialog and is reported as handled. A saved state with an open dialog and a track position, -5 or a real index, reopens the matching dialog on restore. Tapping a track with Wi-Fi off shows the WiFi_is_Off toast and does not start playback.